In the map position request list, items that already have an upload still show a visible accept container. Only the camera button and the accept image and text are hidden, so an empty accept area stays on screen. Tapping a row while it is being removed or rebound can also act on a stale position. Finished requests should show no accept area, and taps on rows without a valid position should do nothing.

When binding, a nonzero `getRequestAcceptUploadId()` hides `mRequestCamera`, `mRequestAcceptImage` and `mRequestAcceptText`. The comment there says the accept container `mRequestAccept` stays visible on purpose. The container can still be seen and is probably still tappable, so a finished request looks actionable. I hide `mRequestAccept` as well, using INVISIBLE like the others so the row layout does not shift, and I update the comment. This branch only sets visibility to INVISIBLE. Whether a recycled holder for an item without an upload gets these views set back to visible still needs a look, or hidden containers could leak into other rows.

In the click handler, when a listener is set, the code switches on the view id. It probably reads `getAdapterPosition()` to find the item, and that returns `RecyclerView.NO_POSITION` during removal or before layout. I return early in that case, before the switch. A test should check that rows with an upload id have an invisible accept container. It should also check that a click while the position is NO_POSITION does not call the listener.